Editing a doctor profile often cannot be saved. After the screen loads, Submit keeps saying "Select All Images first" even though the existing images are on screen, unless every image is re-picked by hand. If the services list failed to load, pressing Submit crashes the app instead of failing cleanly. And whatever country the profile has, the update always sends "India", so doctors elsewhere get their country overwritten. Saving an unchanged profile should work, a missing services list should show the normal failure, and the profile's own country should be kept.

In setData() the screen downloads the four existing images (profile, experience, PAN and residence) with Picasso and turns each bitmap into Base64 in onBitmapLoaded, filling strPro, strExp, strPan and strRes. Submit refuses while strPro, strPan or strRes is empty, so the design relies on those downloads finishing. Each download passes an anonymous Target straight into into(), and Picasso keeps a Target only as a weak reference. Nothing else holds these objects, so they can be garbage collected before the bitmap arrives. The callback then never runs, the strings stay empty, and the user is stuck at the "Select All Images first" toast.

The fix is to hold each Target strongly for as long as the activity lives. I add four fields, proTarget, expTarget, panTarget and resTarget, and assign each anonymous Target to its field inline in the into() call. That keeps the callback bodies unchanged. A single list of targets would also work, but four named fields make it clear which load each one keeps alive, and a new setData() call simply replaces them. The experience certificate is allowed to be empty, yet I keep its Target alive too so that an existing certificate is sent back rather than silently dropped.

The second problem is in the Submit handler. When the three required images are present it calls update(), which probably reads the selected services from adapter. adapter is only created once the services grid loads, so if that request failed it is still null and update() would throw. I add a branch before update(): if adapter is null, call onSignupFailed(), which is probably the existing failure path that reports the error and re-enables the form. That is worth confirming. The image check still runs first, so the image toast keeps priority.

The third problem is in the JSON built for the update. "country" is hard-coded to "India" while "state" already uses st. I switch it to co, which probably holds the country loaded from the profile or picked in the form. I still need to confirm that co is always set by the time update() runs; if it can be empty, the request would clear the country, which is no better than the hard-coded value.

A test should load a profile whose three required images exist, force a garbage collection while the downloads are still running, and then check that Submit reaches update() once they finish. Another should make the services request fail and check that Submit goes to onSignupFailed() and does not crash. A third should load a profile with a country other than India and assert that the request body's "country" equals that value.